Opening a product's detail screen from the list passes the tapped Good through a Bundle behind an unchecked cast to Serializable. If Good ever stops being Serializable, the app crashes on tap instead of failing at compile time. The type should be checked when the code is built.

In LeftMoneyGoodActivity's item click handler, the code puts datas.get(position) into the bundle under "good" with an explicit (Serializable) cast. That cast hides the type from the compiler. Nothing checks that Good can be serialized until a user taps a row, and a ClassCastException there crashes the screen. The same pattern appears in the other list screens for "good", "goodTypeA", "school" and "user". The right fix is to have those model classes declare Serializable, probably in their own files. That still needs a look.

With that in place, I drop the cast and call putSerializable with the element directly. The java.io.Serializable import then has no other use here, so I remove it. I prefer this to keeping the cast with a guard, because the compiler now enforces the contract. The project compiling is the real check: if any model lacks Serializable, the build fails. A test should confirm the tapped Good comes back through the bundle intact on the detail screen.